The VIP phone-verification step state holds the code the user sends by SMS, and it is stored under unclear names (uploadCode, mobilePhone, unicomPhone). The subclasses that register with that code should read it under names that say what it is, and registration must keep behaving the same.

Right now submitRegistration in VipRegisterActivity checks that stepState is SUCCESS and that uploadCode is not blank. If both hold, it calls accountApi.registerWithCode with that code. If not, it falls back to registerWithPhone using verifyParams' PHONE_NUM. The base VipStepsActivity is renaming its fields: uploadCode becomes verifyCode, and mobilePhone and unicomPhone become smsNumber and secondSmsNumber. Helpers such as SendToTeleClickListener and WaitingResultPoller already read stepsActivity.verifyCode, so this subclass has to follow or it stops compiling. The fix here is a rename only: the same condition and call, now reading verifyCode. VipEditDetailActivity.register needs the same edit.

The saved-instance keys stay as they are ("upload_message_code" and the rest), so state restored after rotation still fills the renamed field. A test should confirm two things. When stepState is SUCCESS with a non-blank verifyCode, registerWithCode is called with that code. When the code is blank or the state is not SUCCESS, it takes the phone path.